Several small problems in the log collection and upload utility need fixing. During log upload, the trace/logcat dump is captured, counted in the reported size and packed into the archive even when dumping was not requested for the task. A failure while applying a fetched policy is swallowed with no trace at all. The RPC log timestamps use week-based years, so dates around New Year show the wrong year. A file read helper leaves its reader open. Uploads should respect the dump setting, and the other three should be corrected.

In the upload path, getTraceLog(dump_logcat) always runs. reportFoundSize always gets dump_logcat, and the compressor adds dump_logcat whenever the file exists. The method already has a needDumplog flag, which I think comes from the task or policy, though I should check where it is set. None of these three steps looks at it. I'll guard all three with the flag. When it is false I pass null to reportFoundSize so the dump is not counted. The stale-file case also matters: an old dump_logcat left on disk from an earlier run would still be compressed unless the exists() check is also gated, so that check gets the flag too. I still need to confirm that reportFoundSize handles a null file without throwing.

The encoder pattern uses %d{YYYY-...}. In the date format, upper-case Y means the week-based year, so late-December dates can print with the next year. Switching to lower-case yyyy fixes that without touching the rest of the layout. The empty catch around the policy handling (handhaoMai and related calls) hides real failures. Logging them through mLogger.info with the exception is enough to diagnose them, and it keeps the existing behaviour of not propagating.

The file-reading helper makes a BufferedReader over a FileReader and never closes it, so each call leaks a file handle. Wrapping the read loop in try/finally with reader.close() is the smallest fix that fits the surrounding code's style. Tests should check three things. With needDumplog false, the archive and the reported size exclude the dump even when the file exists. A timestamp on December 31 formats with the correct year. Reading a file releases its handle.